The double-picker binding finds its two wheels by raw numeric ID literals, not by named resource IDs. If resource IDs are ever renumbered, the lookups silently break, and the code is hard to read. The binding should use the named wheel IDs so it stays correct and readable.

Right now LmCameraLayoutDoublePickerBinding.bind walks the missingId block with id set to 2131430471 and then 2131430473. It calls ViewBindings.findChildViewById for firstWheel and secondWheel and breaks out on the first null. Those integers only match the layout as long as the generated R values never shift. Any change to resources could reassign them, and the binding would then fail to find the wheels or report the wrong missing ID. The fix is to use R.id.wheel_view_first and R.id.wheel_view_second, which means importing com.drabevan.module.camera.R.

I keep the rest as it is, including the order of the lookups and the break-on-first-missing behavior, so the error still names the first missing wheel. DoublePickerDialog, DatePickerDialog, and the date and time bindings use the same literals, and they need the same treatment to stay consistent. The date layout's third wheel is wheel_view_three and the time layout's is wheel_view_third, so that mapping needs care. A test should inflate the double-picker layout and confirm bind returns both wheels, and that removing one reports that ID.